The image sharer depends on project-specific helpers for preparing the cache folder, creating the copied file and building the share chooser. We want it, and the share dialog, to use only standard Java and Android calls so those helpers can be retired. Sharing must behave as before: one cached copy, named from the current time and the source extension, offered through a chooser.

Today the sharer calls `ensureDirectory()` on the images folder under the external cache, or the internal cache if there is none, both before and after deleting its old contents. It calls `recreate()` on the new file and `toChooserIntent(activity)` in both the normal and fallback chooser paths. I will use `mkdirs()`, `createNewFile()` and `Intent.createChooser(targetedShareIntent, null)` instead. I am not adding a local wrapper, because the point is to remove the helpers. The share dialog's `FileUtils.prepareDirectory(cacheDir)` also becomes `cacheDir.mkdirs()`, and I still need to check whether any other callers remain before deleting the helpers.

Edge cases: `mkdirs()` returns false when the folder already exists, and I ignore that. `recreate()` probably replaced an existing file. `createNewFile()` does not, but the folder was just emptied and the name is the current millis, so a leftover file is unlikely. If the folder cannot be made, `createNewFile()` throws. The old chooser helper may have set a title, and a null title shows the system default. Tests should check that a second share leaves exactly one file, that the copy keeps the source extension, and that the fallback chooser still launches.